The app's typography and colour tokens are moving to a new design-system naming scheme. The product details content still refers to the old names. It uses a title style for the heading, a body style for the subtitle, secondaryContent for the subtitle text and its icon tint, cardBackground for the card fill, and a nested border colour for the card outline. These screens need to resolve against the new scheme so they keep compiling and keep looking the same in both light and dark themes. That matters because the old names are being retired across the app.

This composable picks its text styles through LocalAppTypography and its colours by choosing AppColors.dark or AppColors.light according to ThemeState.isDarkTheme. The title uses AppTypography.title.medium. The subtitle uses body.small and is coloured secondaryContent. The 24-size icon (resource 2131231127) uses the same secondaryContent tint as the subtitle. In the card form, the container colour is cardBackground. When showIcon is true, the card also gets a 2-wide border whose colour comes from border.color.

The cause is the renaming of the design tokens. Typography groups move from semantic roles to weight names. In this file title becomes bold and body becomes regular. The related files also have label becoming medium and heading becoming headline, and caption stays as it is. Colour tokens move to a text, bg and decoration vocabulary: secondaryContent becomes textSubtle, cardBackground becomes bgPrimary, and the nested border.color becomes a flat decorationMedium. The same mapping shows up elsewhere. mutedText and secondaryText both become textSubtle, primaryText and textPrimary become textStrong, surface becomes bgPrimary, and border becomes decorationMedium.

I rename the member accesses in place and leave everything else alone. The dark/light branching, sizes, spacers, maxLines and the W5_2.b call arguments stay the same. I could add compatibility aliases on AppTypography and the palette so that old call sites keep working, but that would stretch the migration out and leave two names for one value. Mapping each old token to its new counterpart keeps the file in line with the rest of the app. The one structural point is the border. It used to reach into a border object for .color, and now it reads a single colour token directly, so the value passed to g2.i_2.a is still a colour. I should check that decorationMedium has the same type the old border.color had. The comment above the icon still says secondaryContent. It probably needs updating to textSubtle so that it still matches the code.

Other files need the same rename, including text labels, order screens and the greeting and price composables. Any remaining references to the old names would fail to compile, so a project-wide search for .title., .body., .secondaryContent, .cardBackground and .border is worth doing. A test should pin down that the title, subtitle, icon tint, card background and bordered outline resolve to the expected values in both light and dark themes. Ideally it would use screenshot comparisons against the previous appearance, with and without showIcon.